The download-success handler still writes the enclosure's app name, creation time, document name and image index through an unclear single-letter setter, `h`, on the owner's observable fields. The rest of the project now uses readable accessor names. This spot should match so the code reads consistently and compiles against the renamed field API.

When the download result is non-null and its `getExecuteAPIOutput().getStatus()` is 0, the handler does three things. It calls `b_2.o` with the result and `processInstanceId`. It copies four enclosure values into `lastValue`, `lastWorkItem`, `batchOption` and `searchKeyword`, with the image index turned into text by `String.valueOf`. Then it fires navigation event 9 and clears the event. The four writes go through `h`, and its meaning is unclear. Related files are moving the same observable fields to `set` and reads to `get`, so this file probably fails to build, or at least reads inconsistently, until it is updated too.

I'll rename only those four calls to `set` and keep the values, their order and the navigation handling as they are. The `b_2.o` call has an unclear name as well, but I'll leave it for now. It still needs a look. A null image index still becomes the text "null". A test should check that after a status-0 result, the four fields hold the enclosure's values and navigation event 9 is emitted.